The create-task-from-template screen still talks to the data service through the old TicketApi connection wrapper. It also takes its menu-tinting helper from BaseListAdapter. Other screens have already moved to the newer service connection, so this fragment is one of the last places keeping the legacy class and its callback type in use. The screen should be moved onto the same connection and menu helper as the rest of the app. That way the old wrapper can eventually be retired, and every screen binds to and tints against a single implementation.

Right now CreateTaskFromTemplateFragment implements TicketApi.BindingCallback and keeps a TicketApi in its connection field. It builds that object with the activity and itself, then calls bind2() on it. In onCreateOptionsMenu it tints the menu icons through BaseListAdapter.tintMenuIcons, which is a strange place for a menu utility to live. Other fragments, such as KnowledgeListFragment, IncidentPriorityUpdateFragment and LinkedAssetItemsFragment, are being moved to DataServiceConnection at the same time. That class exposes a BindingCallback, bind2/unbind2, isBound and getProvider. MenuIconHelper already offers tintMenuIcons.

The fix here is a straight swap. I change the interface the fragment implements to DataServiceConnection.BindingCallback. I retype the connection field and construct a DataServiceConnection with the same arguments. I point the menu tinting at MenuIconHelper with the same colour argument and the same null third argument. The bind2() call already matches the new API, so it stays as it is. I don't want an adapter around TicketApi, because that would keep the old class alive, and retiring it is the goal.

I still need to check the rest of this file. Any callback methods the fragment overrides, and any teardown that probably calls unbind2, isBound or getProvider, must exist on DataServiceConnection with the same shape. The onProviderConnected callback used in CISelectFragment suggests they do, but the teardown path deserves a look. Once the imports are swapped, the compiler is the main check. A quick manual test should confirm that the template list still loads after binding, that the menu icons are tinted in the action bar text colour, and that leaving the screen unbinds without leaking the service connection.